When an image post's view holder is rebound to another post, the page indicator dots misbehave: every bind adds another page-change listener to the same pager, so stale listeners keep firing. Each pager should have exactly one indicator listener at a time, so the dots track the current post correctly and listeners don't pile up as the feed scrolls.

Right now, whenever the bind path builds the dot indicator, it calls postLayout.pager.addOnPageChangeListener with a fresh PageIndicatorListener. It never removes the earlier one. View holders get recycled, so the same pager collects a new listener on every rebind. The old listeners still point at this holder and still react to page changes, so they can repaint dots that belong to an earlier post's count or state. They also leak.

My fix is to keep the current listener in a field on the holder. Before attaching a new one, I remove the old one from the pager if it exists. Another option is clearOnPageChangeListeners, but that would also strip any listener that some other code attaches to the pager, so I would rather remove only the one this holder owns. The field starts as null, which covers the first bind. There is still an open question: if a later bind skips the branch that builds the dots, the last listener stays attached. That needs a look. A test should rebind one holder several times and check that a page change triggers exactly one indicator update.